The payment method types now expose their single shared values through named static fields, not as bare singleton names. The preferred-payment-method deserializer should keep decoding the four keys to those shared values, with unknown input still falling back to cash on delivery.

Right now PreferredPaymentMethodSerializer.deserialize matches the decoded string exactly and case-sensitively. It maps "cod", "transfer", "qris" and "ewallet" to CodPayment, TransferPayment, QrisPayment and EwalletPayment by bare name, and anything else goes to CodPayment. That only works while those names are themselves the values. Now the payment types hold their shared value in a field, so the bare references no longer resolve to a PaymentMethod instance. The related serializers for tiers, statuses and movement reasons are being moved the same way.

I'll point each branch at its type's own field: CodPayment.INSTANCE, TransferPayment.TRANSFER, QrisPayment.QRIS and EwalletPayment.INSTANCE. The field names differ between types, so I'm using whatever each class exposes rather than assuming one name. I'm not building fresh instances, because callers probably compare against the shared value. The mapping stays as it is, including the COD fallback and serialize's toString-based output. A test should check that each key returns the same instance as the field, and that an unknown or uppercase key returns CodPayment.INSTANCE.